The logging helper used for internal SDK diagnostics is called through a cryptic method name, `a.b`, which makes the event-flush and event-sync code hard to read. Calls should use a self-describing logging method name so the intent of each diagnostic line is obvious.

Right now `checkLocalEventSizeLimit` and `syncEvents` report progress and failures through `a.b("PpeInternal", message, throwable)`. Each call passes a tag, a message and an optional exception: null for the plain "flushing all events" and "syncing events" notes, and the caught exception in the two failure paths. The problem is only the method name. `b` says nothing, so readers have to look up what it does. I'll rename it to `log` on the logging object, keep the same three arguments, and leave the tag, messages and control flow as they are. The clear-all commit and the early return on exception stay untouched.

I'm keeping the rename narrow and not introducing a new logger abstraction. The call shape already fits. Renaming the receiver `a` too would touch much more code, so I'm leaving that for later. Other files that call `a.b` probably need the same update, and the definition itself has to be renamed for the code to compile. A test could check that a failure inside `syncEvents` still gets logged with the exception passed through, and that it is not rethrown.